The highlights event card in the Diva player misbehaves over time. After it hides and waits to come back, it never stops listening for ticks or availability. The result is repeated or delayed card updates and reappearances. Every settings change also stacks another session state listener on top of the old ones, so one state change makes the card update several times. The card should react once per relevant event and should not pile up listeners across settings changes. It should also start clean again after it is unbound.

The card currently subscribes to `event?.ticks()`, and when the event becomes live it posts `showEvent` after 500 ms. It then calls `addObserver(this)` on the ticks. That call, and the one before subscribing, probably meant to detach the card but instead attach it again. The same happens in the state-change handler, where `event?.isAvailable()` gets `addObserver(this)` after `updateCard()`. These handlers therefore keep firing on later ticks and availability changes. That would explain repeated `showEvent` posts. I'll switch those calls to `removeObserver(this)`. Removing before subscribing clears any leftover registration, and removing inside the callback makes it a one-shot. I still need to check that `removeObserver` on these observables is harmless when the card is not registered.

The second problem is in the settings callback. It recomputes `notSpoiled` and then calls `session?.stateChanges()?.observe` each time, adding another state observer to `disposables` on every settings change. `notSpoiled` has to keep updating there, because the comment says `updateCard` reads the current spoiler mode. The state observer only needs registering once. I'll guard it with a boolean flag that is set on first registration. I could instead dispose the old subscription and re-create it. A flag is simpler, though, and the observer reads `notSpoiled` through `updateCard` at call time, so one observer picks up the new value anyway.

The flag must be reset in the unbind path next to `event = null` and `clock = null`. Otherwise a recycled card would never observe state again after rebinding. Tests should cover three cases. A single state change after several settings changes should call `updateCard` exactly once. A ticks callback should post `showEvent` only once even when later ticks arrive while the event is live. After unbind and rebind, state changes should be observed again.